The happy-weight onboarding screen does not build against the Compose runtime and Kotlin support classes the app actually ships with. Its `ScreenContent` refers to composer, state, effect, lambda and coroutine types by names and method signatures that do not resolve in this project. The gender, yoga-level and motivations screens are being brought onto the same runtime. This screen needs the same treatment so it compiles again. Its behaviour must not change: the same skipping, Continue enabling, one row per option and recomposition. Otherwise the onboarding flow breaks at build time.

Today `ScreenContent` opens a restart group with key 521494628. When bits 0xe of `changed` are clear, it folds in whether `this` changed as 4 or 2. It skips the body when the flags masked with 0xb equal 2 and the composer is skipping. Otherwise it collects the view model state, reads `happyWeight`, and remembers a `SelectionEffect` coroutine keyed on the fragment and the state holder. It launches that effect keyed on `happyWeight` and remembers a `HappyWeightItems` builder. That builder emits one row per `HappyWeight` value with null keys. Finally the screen hands the builder to `OnBoardingLazyColumn` with flags 0 and 127. At the end it registers a `Recompose` lambda that calls itself with `changed | 1`.

The problem is that every runtime touchpoint is written against names that do not resolve here. These are `Composer`, `ComposerImpl`, `MutableState`, `State`, `EffectsKt`, `ScopeUpdateScope`, `Unit`, `Function2`, `Lambda`, `SuspendLambda`, `Continuation` and `LazyListScope`. The runtime the project compiles against exposes these under the `k0`, `iq`, `uq`, `vq`, `mq`, `nq` and `a0` packages, with short method names. There is also a real inconsistency inside `SelectionEffect`. It overrides `invokeSuspend` and `create`, yet its `invoke` already calls `.q(...)` on the result of `create`. It only lines up once the overrides use the names the base class actually declares: `H0`, `c` and `q`.

So I map each call one for one, against the sibling screens that already use the new runtime:
- `startRestartGroup` becomes `p`, `changed` becomes `H`, `getSkipping` becomes `s` and `skipToGroupEnd` becomes `v`.
- `startReplaceableGroup` becomes `e`, `rememberedValue` becomes `d0`, `updateRememberedValue` becomes `K0` and `endReplaceableGroup` becomes `T(false)`.
- The empty sentinel becomes `h_2.a_2.a` and `endRestartGroup` becomes `W`.
- `LazyListScope.items` becomes `b` and the `Function1` builder's `invoke` becomes `o`.

Two spots are not pure renames. The launched effect call on `w0_2.e` takes only the key, the block and the composer, so the trailing 0 goes away. The restart scope has no `updateScope` method; the lambda is assigned to its `d` field instead. I also add the `f0_2.b` marker local at the top of the body, as the gender and yoga-level screens do.

I could have kept the readable names behind an adapter layer. That would make this screen the odd one out, though, when the other onboarding screens are converted directly. So I follow them.

The `@oq.e_2` metadata strings stay as they are. They are descriptive text, not symbol references, and still name the class and `invokeSuspend`. I also leave the remember keys, group key 511388516 and the 0/127 column flags untouched.

A few edge cases need care:
- I still need to confirm that `T(false)` really is the plain end of a replaceable group, and not some other group end.
- The `H` overloads used for the fragment and the `m1_2` state have to pick the object comparison.
- The casts from `m1_2` to `d3_2` inside the effect and item builder must stay valid.
- In `HappyWeightItems`, the local class name `l_2` from `vq` clashes with the interface `uq.l_2`. I refer to the interface fully qualified, both there and at the `OnBoardingLazyColumn` call.

Further screens are probably in the same state and still need a look.

A test should pin down several things:
- Continue is disabled with no selection and enabled once a `HappyWeight` is chosen.
- It toggles back when the selection clears.
- The list shows exactly `HappyWeight.values().length` rows in declaration order.
- A recomposition with unchanged inputs skips the body.
- A restart re-invokes `ScreenContent` with bit 1 set.